The book-list batch-manage screen, where a user picks comics to remove from or add to a book list, is hard to maintain. Its reactive calls, callbacks and adapter methods go through single-letter names such as a, b and d and short type names whose meaning is unclear, so nobody can tell which thread does what. The shared collection, dialog and toast helpers, the comic-selection adapter's methods and the login-credential constants it depends on are being renamed and moved across the project. This screen needs to build against them and read clearly, with no change in behaviour.

Right now the fragment builds its comic list, converts selections and deletes comics through chains like rx.d.a(callable).a(ij.a()).b(vl.d()).a(new j<Void>()). It calls adapter.b() to get the full list of comics and uses CollectionUtil, DialogToastUtils and AppConstants from the library utils package. From the calling pattern, rx.d.a takes a Callable, so it is probably Observable.fromCallable. ij.a() and vl.d() are probably the main-thread and io schedulers. j is probably a Subscriber, lj an Action1, and the leading .a(bindToLifecycle()) a compose. Readers have to work all of that out by guessing. The sibling favourite, search and history fragments are moving to the same readable names, so this one has to move with them or it stops compiling.

I am spelling out the RxJava operators: fromCallable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with a Subscriber or with two Action1 callbacks. In the two Callable chains the main-thread call comes before the io call. I am keeping that order, because subscribeOn applies to the source wherever it sits, so the meaning stays the same. In the delete request the io call comes first, followed by the main-thread call, and I am keeping that order too. I could add small wrapper helpers for the scheduler pair instead. But other fragments are being written with the plain operator calls, so writing them out inline keeps the whole feature consistent.

The helpers change at every call site. CollectionUtil becomes ListUtils, and DialogToastUtils becomes DialogUtils. In DialogUtils, showHintToast becomes showCustomToast and showProgressDialog becomes createLoadingDialog, while showToast, showConfirmDialog and dismissDialog keep their names. On ComicSelectAdapter, b() becomes getItems(), a(list) becomes setItems, getSelectedList becomes getSelectedComics, and unselectAll becomes clearSelection. The favourite fragment uses getSelectedComics and clearSelection the same way, so the adapter has to carry these exact names. The user id and token for deleteBookComics come from PreferenceKeys.firstText and secondText instead of AppConstants.USER_ID and USER_TOKEN. Those names say nothing about credentials, so I still need to confirm they hold the same values at request time. The import of rx.j also goes.

The edge cases to protect are the ones the code already handles. comics.clear() runs before the list is rebuilt, so recreating the view does not duplicate entries. addSelectedToBook copies getItems() and retains the selection, so the result follows list order and not click order. After a delete, the removed comics are taken out of the adapter's own list and the selection is cleared before the counts go to the listener. The static listener may still be null, and every use stays guarded. joinComicIds keeps reading the current selection and adds no trailing comma.

Outside this file, ComicSelectAdapter, the utility classes and PreferenceKeys all need to exist with the new names. Every other caller of the old adapter and helper methods has to be updated in the same pass, or the module will not build. I also want to check that deleteBookComics returns an Observable that accepts compose(bindToLifecycle()).

A test should confirm that behaviour is unchanged, not just that the code compiles. Toggling a comic should send onCountChanged the full getItems size and the selected count. selectAll(false) should clear the selection through clearSelection. addSelectedToBook with list [A, B, C] and selection [C, A] should produce [A, C]. A successful delete should shrink getComics() and leave getSelectedComics() empty. Ideally the conversion should run off the main thread while onCompleted runs on it.